The shared PlayerAdapter probably does not build as written, and it is missing one piece of state. Its outline override does not match the Compose shape contract it is meant to fulfil. The track-label fallback returns a nullable label where a non-null string is required. ActionMenuView is imported from appcompat instead of the project's own n package. There is also nowhere to keep the surface sync group that media3's API 34 surface-view path needs. The adapter should compile cleanly against its interfaces and be able to carry that sync group.

PlayerAdapter is a catch-all bridge: it implements many interfaces and works on whatever `target` holds. Several parts of it don't line up with the types around it. The outline method is declared as `g(size: Long, …)`. The shape interface it overrides probably expects `createOutline` taking a Compose `Size`. `Size` is a value class backed by a Long, so the JVM signature looks similar, but Kotlin won't accept the override. I'll rename it and type the parameter as `androidx.compose.ui.geometry.Size`. The body keeps ignoring size, direction and density and wraps `target` in `y1.g0_2`. ActionMenuView should come from the project's `n` package, because that is probably the class the rest of the code passes around.

In the label-joining code, `label` is nullable. `TextUtils.isEmpty` is a Java call, so Kotlin can't smart-cast through it. Returning `label` where a String is expected fails to compile. Adding `!!` on that branch is enough. It can't throw, because `isEmpty` already returns true for null, and that case yields "". I'd rather do this than restructure the function around a Kotlin null check, because the existing comment about when the raw label is used would still need to hold.

The new need is media3's SurfaceSyncGroupCompatV34, which the comment ties to c_2 kind 18. It has to keep the `android.window.SurfaceSyncGroup` that a surface view's root joins. I'll add a nullable `@JvmField var syncGroup` that defaults to null, so callers reach it as a plain field. That class only exists from API 34 on, so whoever touches it still needs an SDK guard. Tests should check that `createOutline` returns the same outline whatever the size, that a null or empty label with no language or role text gives "", and that `syncGroup` starts out null.